Several calls on the native open-file channel never send a reply. On the Dart side, awaiting `previewfile`, `openQQServer`, `installAPK`, or a second `startWithFile` just hangs. Each call should answer, and `startWithFile` should answer null when there is no file to hand out.

After the app is brought back with a new file, a later restart can report the old launch file instead of the new one.

Saving a PDF to public Downloads can fail after the MediaStore entry exists. When that happens it leaves a stray pending entry behind, and it should not.

In `onMethodCall`, several branches do their work and then fall through without touching `result`. `previewfile` calls `openAssignFolder`, `openQQServer` calls its helper, and `installAPK` calls `installApk`, and none of them reply. `startWithFile` replies only when `startWithFile` is non-empty. It then clears the field, so every later call gets no reply at all until `startWithFile` is written again. A Dart `invokeMethod` on any of these waits forever. The comment above `startWithFile` even describes the clearing as "not report the same file again", which in practice means silence.

The fix is for every branch to answer. For the fire-and-forget actions I echo the argument back: the path for `previewfile` and `installAPK`, and the uin for `openQQServer`. That gives the caller a non-null acknowledgement without inventing a new contract. For `startWithFile` with nothing pending I reply `success(null)`, not an empty string. The Dart side probably treats null as "no file", and an empty string could be mistaken for a path. The else branch keeps `notImplemented`. The ad plugins have the same gap, and their activity-ad channel needs the same treatment.

The restart problem lives in the activity. `onNewIntent` handles the new intent but never stores it. `onStart` runs `handleIntent(getIntent())` on every start, so after a stop and start it rewrites `startWithFile` from the original launch intent. The plugin would then hand out a stale file. Calling `setIntent(intent)` in `onNewIntent` makes `onStart` re-read the latest intent. Clearing the intent instead would lose the file on a real restart, which the plugin's hand-out-once logic already copes with.

In `savePdfToPublicDownloads`, the entry is inserted with `IS_PENDING` set to 1, and the comment says only a null insert moves on to the next relative path. If `openOutputStream` returns null, or the copy throws, the method errors out and leaves that pending row behind. I hoist `item` out of the try so the catch blocks can see it, and delete it on the null-stream path and in both catches. `item` can still be null in a catch when the failure happens before or during the insert, so the delete is guarded. A null insert still just continues, because nothing was created.

Tests should pin down the following:
- `previewfile` now replies with the file's path.
- `startWithFile` replies with the path once, then `success null`.
- With the activity's intent first set to an old file, opening a new file and then doing a full pause/stop/restart/resume cycle still hands out the new path. This needs a "restart" step in the test driver.
- The activity-ad channel replies `success null`, and an unknown method there replies `notImplemented`.

Separately, the reward-video plugin keeps the result in a shared field, so a second call could overwrite the first call's result before its loader answers. Capturing it locally in `createVideoAd` keeps each call's result tied to its own callbacks.